The product details page sets the price label's text in two places, from `price` and from `priceText`. When both are dirty, the label's final text depends on the order of the writes. Nothing should write this label from this binding method any more. Removing these writes must leave the subtitle, badge and name bindings unchanged.

In the binding execution method of FragmentProductDetailsPageBinding, priceLabel gets setText twice. It is set from `price` under the 0x10080L mask and later from `priceText` under the 0x18000L mask. When both masks match in one pass, the second write overwrites the first. When only one matches, the label shows whichever field changed last. Two competing sources for one view make its content unpredictable. I'm taking out both priceLabel writes rather than keeping one, so this method no longer writes the label at all. The subtitleLabel, badgeText and mboundView126 writes keep their current masks and conditions.

Something else presumably needs to fill priceLabel after this, and that still needs checking. I also need to check whether `price`, `priceText` and their dirty bits are still used by other setters or invalidation logic. If not, they may be dead. A test should confirm that this binding pass leaves priceLabel untouched even when `price` or `priceText` change, and that the subtitle, badge and name still update.